When a player earns a dice roll and is asked where to put the dice piece, the game writes the piece at whatever row and column were typed, with no check at all. A cell outside the 0..5 board crashes the game with an array index error, and an occupied cell is silently overwritten, which wipes out scored marks such as the A corners. The dice piece should instead be asked for again until the player gives an empty cell on the board. Occupied cells should report "Place Occupied" and off-board cells "Strange place!". The piece must still be placed only once.

Inside the `dice.seenDice != ""` branch, the game stores `dice.seenDice` straight into `board[row][col]`, calls `ptsGrDc.alex14PtsGreen()` and bumps `counterFim`. The range check runs later, so a row or column outside 0..5 throws ArrayIndexOutOfBoundsException, and an occupied cell is simply overwritten. The obvious fix, a `continue` back to the top of the turn, is wrong here because that path rolls the dice again. So I'll loop in place instead. While the cell is off the board or `hasPc.alexHasPiece(row, col)` says it is taken, I print the right message, then prompt "Number 1:" and "Number 2:" again and read new values. The bounds test has to come first and short-circuit, so `alexHasPiece` is never called with out-of-range indices. Off-board input prints "Strange place! Try again!" on stdout. Occupied input prints "Place Occupied" on stderr, matching how the game reports occupied cells elsewhere. The debug build of the game needs the same loop so both behave alike.

A test can only reach the dice branch reliably if the randomness is fixed. Right now the test helper just calls `Game.main`, so I'll change it to build a `Game`, let the test rig it, then call `StartGame()`. The test replaces `dice.r` and `r` with a Random whose `nextInt(bound)` returns `bound - 1`.

In the scenario, X takes its four corners and earns the green dice. X then types its own (0,0), then row 6, then (2,2). The test should pin down several things. The green dice and its 14 points appear. stderr holds exactly "Place Occupied". "Strange place!" is printed. The A marks survive and a single G sits at (2,2). The move count reads 8 with Bob next. I still need to confirm that `alexHasPiece` counts the A marks as occupied.